When a different account logs in, AI chat messages still carry the previous account's id as the own author id, because the id is cached the first time it is found and never updated. The own id should always match whoever is currently logged in, so messages are attributed to the right user.

Right now getAiChatBean fills the file-level authorId only while it is empty. The first non-empty id from GlobalStorageTools.getLoggedInData() sticks for the rest of the process. After a logout and a login as another member, the stale id keeps being used. After a logout with no login data, the old id also remains rather than becoming empty. The cause is the empty-check gating the lookup.

I'll read the logged-in id on every call, defaulting to an empty string when login data or memberInfoVo is missing. I'll assign it to authorId whenever it differs. That keeps the top-level variable, which other code in the file probably reads, correct without restructuring. Every call then does a storage read, which seems acceptable. A test should switch the logged-in member between calls and check that the id changes. It should also clear login data and check that the id becomes empty.